When an emitter key on the 54-key media setup screen is bound to a device that the SDK can no longer find, opening that key's editor crashes with a NullPointerException. A missing scene or sequence already just leaves the list empty. A missing device should be handled the same way, so the user can still open the key and rebind it.

In EmmiterMedia54KeySetActivity, the Device branch of the `when` on `deviceBean.type` calls `it1Sdk?.getDevice(deviceBean.objId)` and throws NullPointerException when that returns null. The Scene and Sequence branches just assign whatever the SDK returns, so a stale scene or sequence binding does not crash the editor. Only a deleted or unknown device does. I drop the throw. When the device is found, I set its `cmd` from `deviceBean.cmd` and add it to `beans`. When it is null, `bean` stays null and nothing is added, which matches the other item types. A null `it1Sdk` also just yields null now. I could have used `continue` as in the 33-key editor, but this branch sits inside a `when` rather than a loop, so a null-safe `also`/`let` is the simpler fit.

The 33- and 42-key editors get the same fix so all three screens behave alike. Whatever consumes `beans` and `bean` after this `when` probably deserves a look to confirm it copes with an empty list. A test should bind a key to a device objId the SDK does not return and check that opening the editor does not throw and yields an empty list. A second test should confirm that a present device still arrives with the stored `cmd`.